Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper, sleeps, and fails with "timed out". The copies differ only in how many iterations they allow: 200 in some classes, 300 in others. The duplication should go. Tests should share one waiting mechanism, and each call site should state its timeout explicitly so the limits are visible and consistent.

Today LivetvFragmentTest defines a static waitFor(Callable<Boolean>) helper. It loops up to 200 times while the condition is false, idles the main Looper through shadowOf and sleeps 100 ms each pass. At the end it asserts the condition with "timed out". AudioServiceTest and EpgFragmentTest have identical copies. AdPlayerActivityTest and PlayerActivityTest use 300 iterations. So the budget is roughly 20 or 30 seconds, hidden as a loop count that differs per file. I'll move this into a shared TestBackend.waitFor that takes the timeout in seconds plus the condition. Each call site will pass 20 where the old loop allowed 200 passes and 30 where it allowed 300, so the behaviour stays about the same.

The alternatives are a JUnit base class or keeping the copies in sync by hand. A shared static helper fits better, because TestBackend is probably already used by these tests. In LivetvFragmentTest I can then drop the Looper and Callable imports. shadowOf is still imported there, though its remaining uses elsewhere in the file still need a check. The shared helper must keep idling the main looper and fail on a false condition after the deadline. It should probably re-check the condition once at the end, as the old one did, so a last-moment success still passes.